When an edition is open in the paper (PDF) reader and its digital, tablet-optimized version has not been downloaded yet, choosing the digital view from the side menu does not end up showing that version in the HTML reader. The download runs the replica path meant for optional supplements, and nothing opens the digital version once it is on the phone. The wanted behaviour: picking the digital view downloads that version if needed and then opens it in the HTML reader. Picking the paper view again goes back to the PDF. Readers should be able to switch between the two versions freely.

Right now the side menu's download path for a single publication calls TWDownloadHelper.startDownloadPublication with the shared downloadListener, no matter what the publication is. startDownloadPublication only knows the replica route. It runs DownloadHelperParser.downloadInformationForOptionalPublication and downloadPdfFiles, which fits a supplement but not the package's tablet-optimized publication. So the digital version never arrives in the right shape. Even when a download completes, the generic listener probably does not reopen the reader in tablet-optimized mode.

I plan to fix both ends. In startDownloadPublication I check whether the publication's title format matches ContentPackageHelper.stringForDownloadMode for DownloadModeTabletOptimized. If it does, I run downloadTabletOptimized for its content package, call confirm and return before the parser runs. In SideMenuMainActivity I pick a separate listener for that case, nextGenDownloadListener. It forwards progress, failure and completion to the existing handling, so the cover progress and error paths stay the same. In onToDownloadComplete it clears mReaderOpened and calls openContentPackageForReaderMode with DownloadModeTabletOptimized for mCurrentContentPackageId. I don't want to branch inside the shared downloadListener, because supplements still need its PDF behaviour. Its onPdfDownloadComplete stays empty, since this path has no PDFs.

The test needs to pin down the full round trip. It opens package 501 and checks that publication 5011 is showing. It then taps the tablet-view row and waits until the hybrid reader is resumed on publication 5012, with TWApplication no longer downloading and the mode set to DownloadModeTabletOptimized. Finally it taps the paper-view row and waits for 5011 in PDF mode again. The download check matters because otherwise the test could pass on a reader that is still mid-swap. I also add the PDF-mode assertion to the existing open-edition test, so the starting state is explicit.